NewsViewPagerFragment still claims to be a ColumnView even though column list callbacks no longer go to it. The stale contract misleads readers about who handles column data and blocks the column view contract from being reworked cleanly. The fragment should stop presenting itself as a column view.

Right now NewsViewPagerFragment implements AudioView, ColumnView, ViewPager.OnPageChangeListener, AboveColumnAdapter.OnEditModeListener, ColumnChangeListener and AudioPlayerView, and imports app.view.contract.ColumnView only for that. The column model is being reshaped: ColumnListModel's view and callback fields switch from ColumnListView to ColumnView. That makes ColumnView the contract for whoever owns a column list. The pager fragment hosts pages, keeps tabs in step, reports column activity and hosts the mini audio player bar, so it should not be one of those owners. I'll drop ColumnView from the implements clause and remove the import. Keeping it with empty stubs would leave a false contract behind.

Next I need to find whatever ColumnView methods the fragment overrides. Those @Override annotations will stop compiling, so each one either gets deleted or loses its annotation if it is still called directly. I also need to search for any place that passes this fragment as a ColumnView, probably presenter setup or a ColumnListModel assignment, and fix those. A test should check that column loading still fills the pager and that the audio and page-change behaviour is unchanged.